The toolbar setup in our screens (the fingerprint settings screen and many others) calls a helper from an internal Google Play Services wearable package. App screens shouldn't depend on a third-party library's internal classes. The helper should come from our own code so the toolbar setup keeps working when that library changes.

Right now, once FingerprintFragment has a non-null supportActionBar, it calls S_2.s(supportActionBar, true, ""). S_2 lives under com.google.android.gms.internal.wearable. It is unclear what that name means, and it is a class inside an internal package of another library. Many other screens make the same call: FeaturedLoanDetailsFragment, LanguageFragment, HLQuickPayFragment, VerifyPanFragment, LoanActivity, ForgotUsernameFragment, RBIGuidelinesActivity and GoldCoinFragment. All of them depend on that internal class. The fix is to point each import at a helper we own, utils.ScreenHelpers, and keep the method name and arguments the same. That way every call site changes only by class name and behaviour stays the same.

I could rewrite each call as direct ActionBar calls. That would spread the logic across every screen, so I'd rather keep one shared helper. ScreenHelpers.s needs to match whatever S_2.s did with the boolean and the empty title. I still need to check that before relying on it.

The null check on supportActionBar stays as it is. So do the title text and the navigation listener that follow it. A test should show that after setup the action bar looks as it did before: same display options and title.